Robolectric tests that launch Main3Activity through the shared test helper interfere with each other when they run in the same JVM. The app keeps its configuration map, current mode and event bus state in static fields. These outlive each test's fresh application, so a later test starts from whatever an earlier one left behind. Each launch should begin from the state a freshly started process would have, so that tests pass regardless of order.

Right now `start()` builds Main3Activity, grants whatever permissions it last requested, feeds the result back through `onRequestPermissionsResult(100, …)`, idles and returns. Robolectric gives each test a new application, but classes stay loaded. So statics survive between tests: `MyVar._Map`, `Main3Activity._Mode`, and the `EventBus` `_Receivers`, `_Sticky` and `_Handler`. Stale receivers are probably bound to dead activities, and a leftover handler is probably tied to the previous test's looper. Sticky events would replay into the new activity, and a mode other than MAIN would change what the activity does on startup.

The app has no reset hooks, and I don't want to change production code just for tests. So I'll add a public static `reset()` in the helper and call it first in `start()`, before the activity is built. It uses reflection to clear the two event bus maps and the config map, set `_Mode` back to `Main3Activity.Mode.MAIN`, and null `_Handler` so it is recreated lazily. I still need to check that EventBus really rebuilds a null handler on demand. A small `field()` helper handles `getDeclaredField` and `setAccessible`. Reflective failures get rethrown as RuntimeException, so a renamed field breaks loudly instead of silently skipping the reset. Keeping `reset()` public lets tests that don't go through `start()` call it too. A test should run two launches back to back in one JVM and check that the second sees a MAIN mode and an empty config map.